The app's settings are described in scattered places. Each preference's stored key, the type it is read as and its default value are not kept together, so screens, export and readers can disagree. I want one catalogue of every setting, kept with the app's startup preference code. Each entry should give its shared-preferences key, its type and its default. Every consumer, including the underlined editor widget, should read settings through that catalogue so keys and defaults stay consistent.

The editor widget's applyPreferences reads four settings through AppPreferences from the config package, keyed by PreferenceKey. These are the ruled-line toggle (getBoolean), the ruled-line colour and the caret-row highlighting colour (getInt), and the caret-row highlighting mode (getValue, cast to CaretRowHighlighting). Elsewhere the code still refers to a prefs.PreferenceKey, so the key enum lives under more than one package name. I am replacing it with a SettingKey enum in app.startup. Each constant carries its lower-case key, the class AppPreferences reads it as, and its default. AppPreferences moves beside it. Keeping the constant names the same, such as EDITOR_SHOW_RULED_LINE and EDITOR_CARET_ROW_HIGHLIGHTING, turns this file into a pure rename of the imports and identifiers. The paint setup and the switch over the highlighting mode stay as they are.

The risky part is everything else that uses the old key type. The generated switch maps index by ordinal over PreferenceKey.values(), so they need regenerating against SettingKey. Any switch on the old enum must move with them. I still need to check the exact EDITOR_* entries in SettingKey and their declared types. If EDITOR_CARET_ROW_HIGHLIGHTING is not declared as CaretRowHighlighting, the cast fails at runtime. A test should confirm that each key's string matches the preference screens' android:key. It should also confirm that an unset preference falls back to the declared default, and that applyPreferences still sets the paint colours from the stored ints.